Opening the app from a link is unreliable: the page may not load and the wrong tab gets highlighted, because the home tab that shows it may not exist yet. The connections list also goes wrong. People who appear in both answer lists get stored twice, and the followed and follower values are saved swapped, so follow state is wrong. Both need fixing so that links open on the home tab and connections are stored correctly.

When the activity gets a URL extra starting with "http", it calls loadURL and then changeTabUI(1). That only updates the tab UI, and to index 1, while the page belongs on the home tab. If the home fragment is not attached yet, loadURL probably has nothing to load into. I want to call changeView(0) and then getSupportFragmentManager().executePendingTransactions() so the fragment is attached before loadURL runs. Just reordering the calls would not be enough, because fragment transactions are committed asynchronously.

In the connection-list callback, the call to saveConnectionToDB passes getFollower() where the signature expects followed, and getFollowed() where it expects follower. I swap them back. ConnectionDao is also changing to update the existing row for a userid and type instead of inserting a second one. That query-then-create is check-then-act, so two answers handled at the same time could both miss the row and both insert it. I wrap the whole state switch in a synchronized block on MainActivity.class, which makes the answers apply one at a time. A unique database constraint would also work, but it needs a schema change and error handling, and the lock is simpler here. Tests should check three things. A URL intent should show the page on the home tab. A userid present in both lists should end up as one row. And the stored followed value should match the entity's followed value, not its follower value.